Apps that register extra preview-frame listeners on the camera preview sometimes get frames whose bytes are already being overwritten by the next capture. Adding or removing a listener while the camera is running, or destroying the preview, can also crash the frame thread. Listeners should see each frame intact, before it goes back to the camera. Registering and unregistering from any thread, and destroy, should never crash. Separately, after switching the torch on or off, the preview's own record of torch state stays stale. It should match what was last requested.

In the camera callback's onFrame, the code first handles the frame for the renderer. It only pushes frames of width * height * 3 / 2 bytes. Frames that arrive before the size is known, or at some other size, go straight back through camera.addCallbackBuffer(yuv). Only after that does it loop over mOutterFrameCallbacks and hand them the same yuv array. Once the array has been re-queued or handed to the render source, the camera or renderer may write into it again. The outer listeners are then reading a buffer that is no longer theirs, which explains the torn or mixed frames.

The fix for ordering is to call the outer listeners first, at the top of onFrame, before the size check and before any push or re-queue. The listeners run synchronously on the camera thread. So when they return, the existing push-or-return logic runs on a buffer nobody else is touching. The cost is that a slow listener now delays when the buffer goes back to the pool. I accept that. Listeners still must not keep a reference to yuv after returning. That was already true in principle.

The crash comes from the list itself. onFrame iterates mOutterFrameCallbacks on the camera thread. addPreviewCallback, removePreviewCallback and removeAllPreviewCallback mutate it from whatever thread the caller uses, and destroy clears it and sets it to null. A concurrent add or remove during the for-each gives a ConcurrentModificationException. destroy racing with onFrame can null the field between the size check and the loop, which gives an NPE. I could switch to a CopyOnWriteArrayList. But the field is reassigned to null in destroy and recreated in addPreviewCallback, so the reference itself also needs guarding. I'll add a dedicated final lock object, mFrameCallbackLock, rather than locking on the list, because the list reference changes. Every access goes under that lock: the null checks, creation, add, remove, clear, and the clear-and-null in destroy. In onFrame I only copy the list under the lock and then call the listeners outside it. That way a listener that takes time, or calls back into add or remove, can't deadlock or hold up registration.

An edge case with the snapshot approach is that a listener removed just as a frame arrives may still get that one frame. I think that is acceptable. The snapshot is skipped entirely when the list is null or empty, so the common case doesn't allocate. After destroy, onFrame sees null under the lock and simply doesn't call anyone. addPreviewCallback after destroy still recreates the list, as the existing comment describes.

Unrelated but small: setTorch calls mCameraThread.toggleFlashLight but never updates mTorchOn. So anything that reads that field reports stale state. I'll assign mTorchOn = newTorchState after toggling. Whatever reads mTorchOn should probably be checked to confirm it expects the requested value rather than a confirmed hardware state.

Tests should pin several things down. A registered listener must receive the frame before addCallbackBuffer is called for that same array, both for a frame of the expected size and for one arriving before the size is known. Registering and removing listeners from another thread while frames are delivered must not throw. onFrame running after destroy must not throw and must call no listeners. A listener added after destroy must start receiving frames. After setTorch(true) and then setTorch(false), the stored torch state must follow each call.